Pull-to-refresh on the home tab is meant to sync everything from the ring, but the home view model gives the refresh dispatcher nothing to listen for the file sync finishing and no timeout to arm. When the ring's file sync completes, the "sync running" state should clear and today's steps, heart rate and sleep should reload. If the ring goes quiet, the refresh should still end on its own.

Today `HealthyViewModel` has one main-looper `handler`. Any message it receives calls `refreshTodayData(1)`, which ends the sync with whatever is already known. The pull-to-refresh branch in `CallbackDispatcher2` needs two more things from the view model. It registers `syncStatusCallback` with `FileHandle`, and it arms a delayed empty message on `timeoutHandler`. It also sets `SyncStatus.instance.running = true`. None of these members exist on the view model, so the wiring cannot work. I am also changing the dispatcher to reach the view model through `fragment.viewModel`.

I'm not adding a second `Handler`. Instead I'm exposing `timeoutHandler` as a getter that returns `handler`, so the timeout ends the sync exactly as it already does.

For `syncStatusCallback` I'm using a `SimpleCallback` whose `onComplete` clears `SyncStatus.instance.running` and then calls `refreshTodayData(1)`. Clearing the flag matters because the dispatcher sets it when a sync starts. If it stayed set, the next pull would probably see a sync as still running. The fragment's 13-second runnable is a separate backstop that also clears the flag.

A test should check that `onComplete` clears the flag and refreshes the day. It should also check that a message sent on `timeoutHandler` takes the same path as `handler`.